Reopening a camera's equipment detail page while that camera still has its Wi-Fi access point up after a live view leaves the vital data neither requested nor shown. The page should wait until the camera takes its access point down, then request the vital data and display it.

Today the wait-status collector in the init block is an inline lambda, and it reacts only to WaitComplete. It resets the status to None first, so a repeated emission is not handled twice, and hides the indicator. It then starts a detached coroutine on Dispatchers.IO that clears waitFunctionTargetCamera and waitType after 500 ms. None, Waiting and everything else are ignored. Nothing here brings back a vital-data request that had to wait for the camera's access point to go down, so a reopened page probably never asks for the data.

I'll move the handling into a named collector that gets the view model, still collected in viewModelScope. That gives the wait logic room to grow, and it can be checked on its own instead of sitting inside init. It must keep the existing WaitComplete behaviour, including resetting to None before anything else and clearing the target and type later. Whatever resumes the pending request probably lives near waitType and waitFunctionTargetCamera, and that still needs a look. The test should hold the simulated camera's access point up with a latch, reopen the detail page from the Connect tab, and check that no vital request is written while the latch is shut. After the latch opens, the request should be sent and the data shown.